When the user leaves this screen with Back instead of pressing the confirm button, the looping background sound keeps playing and the media player is never freed. Leaving the screen by any route should stop and release the sound. The asset file descriptor should also not stay open.

Right now the only place the sound stops is the button3 click handler, which calls stopSoundAsset() before moving on. onDestroy only logs. A Back press skips the handler, so the looping mediaPlayer keeps its resources and probably keeps playing after the activity is gone. I'm putting mediaPlayer.release() in onDestroy so every exit path frees it. I'm keeping the explicit stop in the click handler because it silences the sound immediately, before the next page starts, and I'm rewording its comment to match. I'm not switching to stopping in onPause: the activity probably only goes into the background briefly (permission dialogs, for example), so I'm tying release to destruction.

In the playback setup, the AssetFileDescriptor is opened but never closed. MediaPlayer duplicates the fd in setDataSource, so I can close the descriptor right after that call. The same two fixes belong in MainActivity2, and MainActivity gets a null-guarded release in its onDestroy. Here I call release without a null check, so I still need to confirm that mediaPlayer is always constructed before onDestroy can run. A test should check that pressing Back stops the sound and that repeated visits don't leak players.